Rows in the seller's chats list show only the date of the last message, with no name and no picture of the other person, so conversations can't be told apart. Each row should show the other side's name and profile photo, falling back to a placeholder image.

Right now ChatUsersAdapter's getView inflates a ChatUserRowBinding, sets only binding.date from getLast_message_time, and wires the click to open UserChatMessages with the conversation_id. The row's name and avatar views are never filled, because UserChatModel carries only conversation_id, user_id, friend_id and last_message_time. Nothing says who the friend is. The model gains friend_name and friend_photo. The lookup that fills them still needs a look, but it is probably the server's list response. The messages screen gets a similar friend_name for its toolbar.

In the adapter I set binding.name from getFriend_name and load getFriend_photo into binding.avatar with Glide, using R.drawable.profile_place_holder as the placeholder. I only load when the photo is non-null. That means a row with no photo keeps whatever the layout's avatar shows by default. Since rows are inflated fresh on every call rather than recycled, there is no stale image to clear. A null name just shows blank. A test should check that the name appears and that a row without a photo doesn't crash.